When a user attaches a photo from their gallery to a query and then removes it with the close button, or submits the query so the form is cleared, the app deletes the original photo from the device. Only pictures the app itself created from the camera should be cleaned up; gallery photos belong to the user and must survive. This should also hold across rotation or recreation of the fragment. The same area has some related fragility: leaked file streams when saving a captured photo, overlapping playback, and a crash path when the recorder fails to prepare.

Right now the fragment keeps a single `imageFile` field for whatever picture is attached. For a camera shot it writes the thumbnail bytes to a fresh JPEG under external storage, and for a gallery pick it simply wraps the chosen `picturePath` in a `File`. Both the close-image click handler and the post-submit reset then do `imageFile.delete()` whenever the file exists, with no idea where it came from. So picking an existing photo and later dismissing it or sending the query destroys the user's own picture.

The fix is to remember the origin. I'll keep a boolean, `imageCaptured`, set to true when I create the JPEG from the camera result and false when a gallery path is assigned, and guard both delete calls with it. I considered comparing the file's location against external storage or a filename pattern, but gallery photos can live anywhere, including the same directory, so path heuristics are fragile; an explicit flag set at the point of creation is unambiguous. The flag has to survive configuration changes because `imageFile` is restored from the saved `Data` parcel, so I'll write it into `outState` next to the parcel and read it back in the saved-state branch. It defaults to false when absent, so at worst a camera temp file lingers rather than a real photo being deleted, which is the right direction to fail.

While in the capture path, the `FileOutputStream` is only closed on success; if `write` throws, it leaks. I'll initialize it to null and close it in a `finally`, catching the close exception. Note the flag is set as soon as the file object is made, even if the write fails, which is fine since a partial file we created is ours to remove.

Two audio issues sit nearby. `startPlaying` creates a new `MediaPlayer` without releasing any existing one, so tapping play twice stacks players; calling `stopPlaying()` first fixes that, assuming it handles a null player, which I should confirm. In `startRecording`, a failed `prepare()` only logs and then falls through to `mRecorder.start()`, which would throw an IllegalStateException. I'll release the recorder, null it, and return. Callers that flip `isRecording` may still need a look so the UI does not believe recording started.

For tests, the existing end-to-end query submission test uses a picture supplied through a gallery provider; after the form clears, it should assert that the gallery picture file still exists. Ideally a complementary check would confirm a camera-captured image is still deleted on clear, and that the flag round-trips through saved instance state.